The class holding the shared text helpers (wrapping, ellipsizing, scrolling) is named `NicknameDecoder`, which says nothing about its job, so it misleads anyone reading widget code. Give it a name that says it is a text utility, and update every caller so the project still builds.

`TextPanel` sizes itself from the lines that `NicknameDecoder.wrapText` returns, using the small font and the width minus 8. When it paints, each line goes through `NicknameDecoder.ellipsize`. The class's own doc comment says it does text wrapping, ellipsis and scrolling, yet the name suggests decoding user nicknames. I'm renaming it to `TextUtil` and leaving the static methods and their signatures as they are. That is better than adding a wrapper or alias class, which would leave two names for the same helpers. Its private constructor stays, so it still can't be instantiated.

Since this is a pure rename, every call site has to follow it in the same change: `MessageBox`, `AlertDialog`, `MainCanvas`, `ItemList`, `ParagraphElement`, `LabelItem`, `TextItem` and the toast component. `ReadingScreen`'s types are being cleaned up alongside. Any leftover reference to the old name will fail to compile, so a full build is the real test. Wrapped line counts and panel heights should come out identical before and after.